In the news reading task, moving to the next article inside the web page doesn't reliably count toward the "已阅读x/y篇" progress. Once one page is counted, following an in-page link leaves the next article unable to start its stay timer. Tasks configured without a scroll requirement also don't start timing when the user swipes. Each new article a user swipes and stays on should count, until the reward is granted.

Right now the web client's `shouldOverrideUrlLoading` only returns the result of `AppUtils.openDeepLink`. A normal link gets no extra handling, so `urlMonitor` keeps whatever value it had for the previous article. Both touch handlers start the stay timer only when `urlMonitor == 0` and `isTiming` is false, and they also require `isNeedScroll`. After the first article is counted, a swipe on the next article probably never reaches "页面滑动了,启动计时". Separately, a task opened with needScroll 0 never starts timing from a swipe.

I'll keep the deep-link branch first and return true when it handles the URL. For any other URL I'll reset `urlMonitor` to 0 and return false, so the WebView still loads it itself. Resetting here, on navigation, is better than resetting inside the timer: the timer can't tell a new article from the same page. I'm dropping the `isNeedScroll` check in both duplicated touch handlers so they stay consistent.

The edge cases still need a look. A swipe during partial load (progress 60) must not count. Repeated swipes on one page must not count twice. `homePage()` must still stop the task. Tests should pin down that non-deep-link URLs return false, that the count goes from 1/2 to the reward after the next article, and that the no-scroll task counts a swiped stay.